The account badge presenter declares a base class and a view getter that do not match the slab type it really plugs into, so its override does not line up and the badge's view cannot reliably be handed out. It should extend the real slab base and supply its view through that base's own contract.

Right now AccountBadgePresenter extends a Slab imported from widgets and overrides getView() returning an ActionDispatcher from views. Its sibling presenters and binders each name their base and dispatcher type differently: FlowCollectorBase from widgets, layouts, slab, slabs or h3, and ActionDispatcher from views or c3. These cannot all be the same types. Those siblings are being moved onto h3.c_2 with its i() accessor returning c3.e_2. The plain, non-collecting badge slab belongs on the matching h3.v_2. With an @Override on a method the real parent does not declare, the class probably does not compile, or the view is never asked for.

I point the class at h3.v_2 and rename the getter to i(), returning c3.e_2 but still handing back the same ViewHolder field. The two stale imports are dropped, while the constructor and the ViewHolder import stay. I do not add a compatibility getView() alongside, because it would only keep the wrong contract alive. A test should check that the class compiles against the base and that i() returns the exact view instance built in the constructor.